The popup-menu listener for the vignette screen decides between sharing and setting a wallpaper through a flag called tagAdded. That name has nothing to do with text tags, so anyone reading the menu code is misled. The listener should say plainly that it is recording whether a share was requested, and it should start its tasks in the ordinary, readable way.

Right now VignetteMenuListener sets activity.tagAdded to true for menu_share and to false for menu_setwallpaper. Both paths then run VignetteShareTask. In onPostExecute that task reads the flag: true means it sends an ACTION_SEND chooser, false means it sends an ATTACH_DATA "Set as..." chooser. The flag has to be set before execute, and the existing comment says so. The save path runs VignetteSaveTask with execute(new Void[0]). The share paths pass the same explicit empty array, which is just clutter for a varargs call.

I'm renaming the field to shareRequested on VignetteActivity. I'm also updating every reader and writer, which means the listener, VignetteShareTask and both class comments. I'm not turning it into a task constructor argument, because the activity field is the one place the task already reads, and changing that is a larger refactor. The execute() calls drop their empty arrays, and behaviour is unchanged. A test should check that the share item leads to ACTION_SEND and the wallpaper item leads to the "Set as..." chooser.